PendingInstallManager's list of pending app installs can be corrupted or lose entries when it is used from more than one thread at once. Adding, processing and saving pending apps should behave consistently under concurrent use, so no pending install is dropped or mangled in storage.

Today processPendingApps, insertPendingApp and saveToStorage all touch the shared pendingApps collection with no coordination. processPendingApps checks pendingApps.isEmpty() and then works through it. insertPendingApp builds a PendingApp from an AdLoaderEntry and probably adds it to the collection. saveToStorage serializes pendingApps with GsonUtils.toJson and writes it via storage.encode under STORAGE_KEY. If an insert lands while processing iterates, or while Gson serializes, the result can be a concurrent-modification failure or a half-updated snapshot in storage.

The smallest fix is to make all three methods synchronized on the manager instance so they exclude each other. Synchronization is reentrant, so nested calls between them, if any, won't deadlock. I'm picking this over switching to a concurrent collection because the empty check, iteration and save have to happen as one unit, and a thread-safe list alone would not give that. Other methods that touch pendingApps still need a look, since they stay unguarded. A test should have several threads insert while processing and saving run, and confirm that nothing throws and every inserted app ends up stored.